The order DAO has no way to change just an order's status. Callers on the order screens need to set the status of one order by its id, and sometimes to clear it. Clearing must store NULL rather than an empty string, so that "no status" stays distinguishable from an empty one.

Today the order DAO has targeted writes such as markOrderSynced, which clears OnlineOrderId and sets SyncFlag to 1, but nothing that sets only the status column. I want the new write to follow the same shape as the existing ones, the CalviLioDao.updateProducts method being a close example. It asserts it is not inside a suspending transaction, acquires the shared status statement, and binds the status and then the order id. It runs executeUpdateDelete inside a blocking transaction and releases the statement in the finally block. Reusing a prepared statement held by the DAO avoids recompiling the SQL on every call.

The edge case is a null status. bindString would throw on null, so I bind NULL explicitly in that case. The statusUpdate statement's SQL needs a look to confirm the status is parameter 1 and the order id is parameter 2.

A test should pin down three things. A non-null status gets written to the right order. A null status leaves the column NULL. Other orders keep their status.